Tapping a product in the product list reads the tapped row's text field into a local string, and that string is never used. The product is already taken from the adapter. The click handler should keep working as it does while dropping this dead lookup and its now-unneeded import.

In ProductListActivity's onItemClick, the code looks up R.id.video_text2 in the tapped row and casts its text to String into selectedItem. Nothing uses that value afterwards. The real decision about whether to open the detail view or the category list comes from the ProductObject that the adapter returns for the position. The cast is also fragile: getText() returns a CharSequence, so a styled or spannable value would throw at runtime for no benefit. I'm deleting the lookup and the comment above it. With those gone, TextView has no other use in the file, so its import goes too.

ProductCatListActivity has the same unused name read from video_text2 and the same TextView import, so I'm cleaning it the same way. The behaviour to pin down is that tapping a row still routes by the adapter's ProductObject. It should also no longer depend on the row layout containing video_text2.